The combined-event scoring forms have three problems. A minutes time entered as "m:ss.hh" (for example 2:10.45) is read incorrectly, so its points are wrong. When a field is cleared or can't be parsed, its points label keeps showing the old score even though the total drops it. Each recalculation also pulls the form back to the front of the display. Time entries should score correctly, labels should match the total, and calculating should not change the screen.

Right now `calculate()` in VelrinixM replaces commas with dots and then colons with dots. "2:10.45" therefore becomes "2.10.45", which has two decimal points and cannot parse as the intended value. For "min" units I'll find the first '.' after the colon and drop it before mapping ':' to '.'. That turns the input into "2:1045" and then "2.1045", the same shape as the plain "m:sshh" form. The guard needs both a colon and a dot after it, so "2:10" and comma-only inputs pass through unchanged. I'm doing this instead of writing a real minutes-to-seconds conversion because the rest of the parsing, including the hand-timed "h" suffix, already expects that dotted form.

Each `si[i]` label is set to "0 Punkte" at the top of the loop. A successful parse overwrites it, while an empty or failing field leaves zero, which matches what the total counts. The `Display.setCurrent(this)` call at the end goes away, and with it the `Display` import. calculate is probably also triggered from itemStateChanged or restore, so it shouldn't be switching screens. SiebenkampfM, SiebenkampfF and FuenfkampfF need the same fix. The headless emulator tests should check that a "m:ss.hh" entry gets the official table points, that a cleared field shows 0, and that the current display stays the same after typing.